The PDF report code schedules and observes its RxJava work through short, unclear references such as o.a.m.b.a.a(), o.a.t.a.b(), o.a.h and o.a.n.b. Nobody can tell at a glance which thread the permission check or the file write runs on, or what the observers implement. This makes threading bugs hard to spot and the code hard to maintain. The same cleanup is under way in the Excel report, invoice PDF, filter dialog, server-connect and other screens. The PDF report should name its schedulers, observer and disposable types in readable RxJava terms, with unchanged behaviour.

Today `PdfReport` asks for storage permissions through `m.f.a.b(...).d(...)`, observes with `o.a.m.b.a.a()` and subscribes with `o.a.t.a.b()`. `PdfPermissionObserver` implements `o.a.h<m.f.a.a>`. When permission is granted and `rowList` is non-empty, it builds `o.a.j.a(PdfWriteCallable())`, runs it on `o.a.t.a.b()` and delivers it on `o.a.m.b.a.a()` to `PdfSaveObserver`. The other files being converted alongside show the mapping I rely on: `o.a.t.a.b()` is `Schedulers.io()`, `o.a.m.b.a.a()` is `AndroidSchedulers.mainThread()`, `o.a.h` is `Observer` and `o.a.n.b` is `Disposable`. The write source is probably a `Single` built from the callable, because it feeds a save observer with a single success value.

I use fully qualified names inline instead of adding imports. That matches how the Excel report, filter dialog and invoice generator are being converted, and it avoids clashes with the short single-letter names still in the file. The chained method names (`.a`, `.b`, `.d`) stay as they are. I only touch type and scheduler references, so call order and threading stay the same. The permission stream is still observed on main and subscribed on io. The write is still subscribed on io and observed on main, where the progress indicator and toast are handled.

`PdfSaveObserver` still declares `o.a.k_2<Any>` while its subscribe callback now takes `Disposable`. That supertype needs a look so it actually matches. The rxpermissions types `m.f.a.b` and `m.f.a.a` are left alone. A test should confirm that a granted permission with rows triggers the write off the main thread, that `onSaveComplete` runs on main, and that empty rows still show the "no records" toast.